Across the app's view models and activities, HTTP requests pass a bare `1` as the method argument to `HttpRequest`, and one call site needs a comment to say this means POST. Readers can't tell what the number means. Each call should name the POST method in a self-explanatory way without changing behaviour.

In BusinessAttractViewModel the investment request is built as a `new HttpRequest<InvestmentResponse>(1, url, ...)` with params set on it. The same pattern repeats in UserTypeViewModel, ChainVipViewModel, VoucherListViewModel, ReturnGoodsRequestViewModel, MouthToSayActivity and others. Only MouthToSayActivity carries a comment saying 1 is a POST request. `HttpRequest` probably wraps Volley, so its method argument likely uses Volley's `Request.Method` codes, where POST is 1. Using `Request.Method.POST` therefore leaves the value sent unchanged and states the intent. That still needs a quick check on the `HttpRequest` constructor.

I prefer Volley's existing constant over a project-local one, so the app and library share a single meaning. Each touched file needs the `com.android.volley.Request` import. It's worth checking that no file already imports some other `Request`, which would clash. The MouthToSayActivity comment becomes redundant and goes. No test is needed, since the compiled value stays 1. A grep for `HttpRequest(1,`, `HttpRequest<>(1,` and typed forms such as `HttpRequest<InvestmentResponse>(1,` should show no call sites are left.